The certificate screen loads its photos through Glide, but every call uses unclear one- and two-letter entry points such as `l.a(this).a(data).f().d(...)`, with imports like `com.bumptech.glide.l` and `load.b.c_2`. Nobody can tell from reading it what placeholder, caching or transformations apply, and the code does not line up with the library's documented API. The other Glide and RxJava call sites in the app are moving to readable names at the same time. I want this screen's image loading written against the public Glide 3 API, with exactly the same visible behaviour as today.

Four places in CertificateActivity build the same kind of Glide chain. They are `setPicToView`, the gallery-result handler that loads `picdata.getData()`, and the two branches that show `personalImg` or `companyImg` from `resultData`. Each chain starts at `l.a(this)`, passes the source to `.a(...)`, calls `.f()` and `.d(R.drawable.img_me_default)`, and passes an `e[]` holding `new f(this)` and `GlideImageLoader.RoundedCornersTransform(this, 8)`. It ends with `.a(imageView)`. `setPicToView` also adds `.a(c_2.NONE).a(true)`. The chains work, but the overloaded `a` hides which option each call sets, and that is why this file is hard to maintain.

The fix is a rename to the Glide 3 request-builder names that mean the same thing. `l.a(this)` becomes `Glide.with(this)` and the source call becomes `load`. The no-argument `f()` sits where `crossFade()` goes, and `d(drawable)` is the placeholder. `c_2.NONE` with `true` maps to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`. The array becomes a `BitmapTransformation[]` of `CenterCrop` then the rounded-corner transform, passed to `transform`, and the final call is `into(imageView)`. I am staying on Glide 3 on purpose. The changes alongside this one use `GlideDrawable`, `GlideDrawableImageViewTarget` and `crossFade()`, which are 3.x types, so moving to a later API here would break the match with the rest of the app.

I considered pulling the four near-identical chains into one helper, because they differ only in source and the cache flags. I am not doing that now. A pure rename keeps each call easy to check against the old one, and the cache difference is easy to lose inside a shared helper. Only `setPicToView` bypasses the disk and memory caches. That probably matters because it reloads a freshly written local file that may keep the same path. The other three calls must keep default caching.

The order of the transformations matters: center-crop first, then the 8-unit corner rounding. Reversing them would crop away the rounded corners. The array type becomes `BitmapTransformation[]`, so `GlideImageLoader.RoundedCornersTransform` has to be a `BitmapTransformation` subclass. That class is changing its imports too (`Transformation`, `GlideDrawableImageViewTarget`), so I still need to check its declared superclass compiles against the new array type. The `picdata` path and the `personalImg`/`companyImg` paths keep their current handling of `mPath` and `mEnterprisePath`. Only the loading call changes.

A check should confirm several things for each of the four call sites. The placeholder stays `img_me_default`. The transformation is still center-crop followed by 8-unit rounded corners. Disk-cache NONE plus skip-memory-cache applies in `setPicToView` only. On top of that, the project has to build with no `com.bumptech.glide.l`-style imports left in this file, and a manual pass through picking a photo and reopening an existing certificate should look the same as before.